In the catalog screen state, the category menu's open/closed status is tracked separately from the value that the view-model actions treat as loading. The two can drift apart, so the menu can show the wrong state. There should be one source of truth for it.

Right now CatalogScreenState keeps its own observable holder, categoryMenuOpen, initialised to FALSE. isCategoryMenuOpen and setCategoryMenuOpen read and write only that holder. The rest of the code seems to treat the loading value as this same flag: the view-model action kinds 5–9 appear to set loading when they mean "menu open". So the dedicated holder never sees those writes, and the menu's reported state can go stale. I could mirror writes into both holders, but that keeps two copies that can still diverge. I'd rather drop categoryMenuOpen and have both accessors delegate to isLoading and setLoading, leaving a short comment that explains the aliasing.

The public accessor names stay the same, so callers shouldn't break. Anything that touched the categoryMenuOpen field directly still needs a look and probably has to move to the accessors. One consequence is that the menu now counts as open whenever loading is true, which I need to check against how the UI reads it. A test should check that setCategoryMenuOpen(true) makes isLoading() true, and that setLoading(false) makes isCategoryMenuOpen() false.